A GeneralName decoded from DER does not re-encode to the same bytes. After decoding, it reports the tag of the inner value instead of the context tag of the chosen alternative, so encoding writes a different tag than the one that was read. Also, alternatives whose value is an OCTET STRING, such as an IP address, break when their data is turned into a string. Decoded names should keep their original context tag when re-encoded. The string form should also work for octet-string alternatives, so certificates and extensions round-trip reliably.

Right now the template's decode runs the CHOICE template and then keeps only choice.getValue(), discarding the wrapper. GeneralName stores that value in gn, and getTag() simply returns gn.getTag(). The no-argument encode calls encode(getTag(), ostream), so the tag written is whatever the inner value reports. That tag is probably not the context-specific [n] tag the alternative arrived with, so the tag is lost across a decode/encode round trip. Separately, the code that builds the data string checks for DirectoryName and OBJECT_IDENTIFIER and otherwise casts gn to ANY. An OCTET_STRING value is neither, so the cast fails.

I could bring back the CHOICE wrapper as gn. But every other use of gn treats it as the bare alternative: the instanceof checks, getData, and the ANY fallback. So I will leave gn as it is and remember the tag beside it. I will add a nullable tag field, set it in the template's decode from choice.getTag(), and have getTag() return it when it is present, falling back to gn.getTag() otherwise. I still need to confirm that CHOICE.getTag() gives the chosen alternative's context tag. GeneralName objects built directly through the public constructor keep tag null, so they behave as they do today. I will update the comments on gn and in encode to match. For the string form, I will add an OCTET_STRING branch that builds the string from toByteArray(), before the ANY fallback.

Tests should decode several alternatives, for example a dNSName, a directoryName and an iPAddress, re-encode each one, and check the bytes are identical. They should also check that getTag() is the context tag, and that the string conversion for an iPAddress value no longer throws.